The pre-qualification controller no longer builds. Its calls into library config, the landing and results fragments, the personal-loan response helper, the offer details starter, the marketplace landing fragment and the Segment tracking helper use names and call shapes that those APIs do not declare. The controller should compile against the APIs as they are now declared. Navigation, tracking payloads and response handling must behave as they did before. Nothing else depends on this work, but the personal-loan and pre-qual flows cannot ship while this class fails to compile.

The controller is the central router for the pre-qual flow. It reads the personal-loan workflow id from LibraryConfig and starts the landing and results fragments in both the current and the legacy workflow packages. It sends personal-loan responses to PersonalLoanResponseUtil, opens offer details through BaseDetailsFragment, and falls back to MarketplaceLandingFragment when no offers come back. Along the way it fires Segment events through trackSegmentPreQual. Every one of these calls currently uses names, named arguments or a call style that the targets do not accept, so the class fails to compile. The collaborators are correct as declared. The call sites are the part that is out of step.

The fixes are mostly mechanical renames. The workflow id is a property on LibraryConfig, so I read workFlowIdForPersonalLoan directly instead of calling a getter. Both landing fragment factories take form. Both results fragment factories take visibilityScrollView, form and offerResults, and filtersAndSorts keeps its name. MarketplaceLandingFragment.newInstance takes verticalToOpen, parentViewId, isPQNoOffersState and form. I keep the values exactly as they are today: PERSONAL_LOANS, rootViewId, true and noOffersForm.

Two helpers change shape as well as names. PersonalLoanResponseUtil exposes onExpiryResponseSuccess and onPLResponseSuccess as extensions on the response, declared inside the util object. A plain qualified call will not resolve them, so I bring the object into scope with with(PersonalLoanResponseUtil) and call them on response. I do not rewrite the util into ordinary functions, because other callers probably use the extension form. The shouldTryWithExpiryOffers branch still chooses which handler runs. BaseDetailsFragment.start follows the same pattern: it is an extension on the target fragment, declared in the companion. I call it on OfferDetailsFragment() inside with(BaseDetailsFragment) and pass offer, applicationId, offerType, index and isRegisteredForCs. The old call passed false for isPersonalLoan. I pass false for isRegisteredForCs so the value does not change, but it is unclear whether the two flags mean the same thing, and the details fragment needs a look to confirm.

trackSegmentPreQual is a top-level function that takes the context as its first parameter, not an extension on Context. Its parameters include actionValue, objectValue, offerVertical, eventSenderName, screenName and applicationId. I rewrite the four call sites: turn-away, results, offer FMEA and application created. Action, object, vertical, sender and page name stay the same. Besides the renames of action, appObject and vertical, the value that used to go in pageName now goes in screenName. In the application-created event, smEntityParentId becomes applicationId.

There is one nullability edge. applicationId is nullable, and the dynamic-event map for ApplicationCreated apparently needs a non-null String value. I use applicationId.orEmpty(), so a missing id is sent as an empty string instead of failing to type-check. The Segment branch passes applicationId through unchanged, so its parameter probably accepts null already.

Other fragments are being updated to the same helper signatures, and they now read the controller's dynamic-event flag through getShouldTrackDynamicEvent(). I should check that the controller's declaration of that flag matches that call. A compile of the module is the first check. After that, tests should confirm three things. The results and landing screens receive the same form, scroll view and offer results as before. Each Segment event still carries the same action, object, vertical, sender and screen name. The expiry flag still routes to the matching response handler, and a null application id produces an empty sm_entity_parent_id.